When a raid finishes and the game resets for the next one, players who were put out stay out. A key still held, such as DOWN, stays latched, and a pending sound id lingers. The reset should bring everyone back in and empty the out queue, the way the Menu button does. Otherwise the next raid starts with stale state.

The end-of-raid reset in GameCanvas already clears endX, delayTicks and fadeLevel. It also sets raidLimit to 12, which bars no player, and restores full sides through selectedItem and tackleLimit at 5. It leaves state.keyHeld and GameAssets.lastSoundId untouched. Those two fields probably act as the "out" flags and the out queue. So a player marked out in one raid carries that into the next. The Menu button already clears both, so I copy that behaviour in the reset. I clear all six keyHeld slots and set lastSoundId to 0. I don't call into the Menu path, which might do more than a reset should.

In RaidJobsTest, the existing raid scenario should hold DOWN long enough for keyHeld[3] to become true. The test asserts that before the raid plays out. After the reset it checks that keyHeld[3] is false and lastSoundId is 0, next to the existing checks on endX and selectedItem. That pins down that the reset clears both.